After the camera-block service is destroyed, its 3-second polling loop keeps running, so the camera-state notification comes back a few seconds after onDestroy clears it. Stopping the service should stop the polling and leave no notification behind, both right after stopping and afterwards.

At present onStartCommand creates a new local Handler on each call and posts a Runnable that re-posts itself at the end of every run. Nothing keeps a reference to these handlers, so onDestroy cannot reach them. It only calls super.onDestroy() and nm.cancelAll(). The loop therefore lives as long as the process and posts the notification again on its next run, which undoes the cancel.

I'll turn the handler into a final field of the service so each onStartCommand posts onto that same Handler. onDestroy then calls handler.removeCallbacksAndMessages(null) before cancelAll, which drops every pending run at once. Passing null also covers the case where several start calls have queued more than one loop, and there's no need to keep track of individual Runnables. The comments have to say the loop now lasts until onDestroy. The existing test checks that the notification count is 0 right after destroy. It should also advance the clock by 3 seconds and confirm the count is still 0.